The reader card tests don't cover a full chip transaction run over the device (serial) connection instead of audio. They also don't check how a card check's timeout behaves after it is cancelled. We need a test for this whole path. An inserted chip card goes through application selection, PIN entry on the reader keypad, terminal time, online processing, an approved result, and card-number retrieval. The test should also confirm that a cancelled check's timeout never fires, while the next check's own timeout does end it. This protects behaviour that real serial-connected readers depend on.

The existing tests use the controller over audio and confirm that some commands are refused unless the device connection is up. Nothing covers a complete EMV flow once the serial connection is open. To set that up, I stop audio, grant the "android.permission.BBPOS" permission through the shadow application, call startSerial and idle. Then I insert a card and drive startEmv with amount 12.50, currency 840 and GOODS. I select application 0, key "1234" on the reader keypad, send the terminal time, return "8A023030" as the online result, and ask for the EMV card number.

The assertions should pin the exact callback order. That runs from onSerialConnected through application selection offering MASTERCARD and MAESTRO, PIN entry on KEYPAD, terminal time and online process, to an APPROVED result and the masked number 541333XXXXXX0011. The online-process payload should not be compared literally, because the encrypted PIN block varies. Instead I decode its TLV and check that tag 99 is sixteen hex digits.

The second half covers a timing edge case. A card check with a 5-second timeout that is cancelled must not fire a late NO_CARD after the clock moves 5 seconds. A fresh check with a 1-second timeout must still end with onReturnCheckCardResult NO_CARD null once a second passes on the main looper. That pins down that cancelling drops the pending timeout without disturbing the next one. The second check gives its timeout as an integer rather than a string, which probably confirms both forms are accepted. It also passes no checkCardMode, and I expect onWaitingForCard SWIPE_OR_INSERT. Finally I stop serial, idle and restart audio, so later tests start from the usual audio state.